The singleton that handles transfer replies (service types 01 and 06) is named as if it were a screen, but it acts as a controller. It should be named and referenced the way MainMenuController and StatementController are, so the reply routing reads clearly.

Today the ReplyHandlerRegistry constructor maps ServiceType.Type01 and Type06 to ConfirmFormScreen.getInstance(), next to MainMenuController and StatementController for other types. That same object is passed into new TransferForm(...) in MainMenuController.openScreenTwo. TransferDetailsItem takes it as a constructor argument and reads its primaryField label and text. So it coordinates the transfer flow rather than being a screen, and the "Screen" name misleads anyone reading the registry. I plan to rename the class to TransferController and update every reference directly. A thin alias or wrapper would leave two names for one thing.

The behaviour must stay identical. Both Type01 and Type06 still have to resolve to the one shared singleton, because TransferForm and TransferDetailsItem rely on the same instance's fields. Besides the registry, I need to update MainMenuController, the TransferDetailsItem constructor signature, and the class itself. I still need to search for any other users. A test should check that the registry returns the same TransferController instance for both Type01 and Type06, and that the project builds with no leftover ConfirmFormScreen references.